The movie detail screen never shows its content. After the data loads, the loading indicator goes away but the content area stays hidden. The screen also fails when a movie's grade has no decimal point, such as "8". That grade should show whole in the front score field with nothing after it. A grade with a dot should still split as before, so "8.5" shows as "8" and ".5".

In the method that fills the views from `movie`, the last step calls `hideLoading()` and then sets `contentLayout` to `View.GONE`. The spinner disappears, yet nothing takes its place, so the user sees an empty screen. That is plainly the wrong constant: it should be `View.VISIBLE`. Earlier in the same method, the grade is split with `indexOf(".")` used directly in two `substring` calls. When the grade has no dot, `indexOf` returns -1, and `substring(0, -1)` throws before the content is ever made visible.

I'll compute the dot index once. If it is below zero, I set it to `movie.grade.length()`. The front then gets the whole grade, and the later part becomes `substring(length, length)`, an empty string. This keeps both `setText` calls unconditional rather than branching twice. The released-date split has the same weakness when there is no space, but I'm leaving it alone here; its comment already says the space is required. A test should cover "8.5" giving "8" and ".5", "8" giving "8" and "", and the content layout being visible after data binds.